The data-binding classes for the forgot-password screen and several sibling screens refer to the click command type and the click-binding adapter through short, unclear names such as f.a.a.k.a.b_2 and f.a.a.k.b.a.a_2. Nobody reading these classes can tell what a field holds or which adapter attaches the click. They should instead use the named command type and view adapter from the MVVM binding library. That way each binding says plainly that it wires a command to a view's click, and the screens keep behaving exactly as they do now.

In ForGetPwdBinding's executeBindings, the locals viewModelSendCodeCommand and viewModelNextCommand are typed as f.a.a.k.a.b_2. When bit 0x30 is dirty, they are passed to f.a.a.k.b.a.a_2.onClickCommand for textView1 and textView2, with the third argument false. The same method also sets the toolbar view model in that branch. Nothing about these names says they are a binding command and the view-click adapter, and the same pair appears across many binding classes, including ChangePhoneBinding2, FragmentCityBindingImpl, EarningsBinding and VipManagerBindingImpl.

I plan to import BindingCommand and ViewAdapter from the me.goldze.mvvmhabit binding packages, type both locals as BindingCommand, and call ViewAdapter.onClickCommand directly. This file has no competing ViewAdapter import, so the short name works. BindAliBindingImpl is different: it already imports com.jalsatra.rallatia.expand.binding.ViewAdapter, so there I fully qualify the mvvmhabit adapter instead of importing it. Before dropping the old names, I need to confirm that the view model getters probably return BindingCommand and that onClickCommand accepts a View, a BindingCommand and a boolean. The alternative, keeping the short names and adding aliases, would leave two names for one thing, so I prefer to use the library types directly.

Behaviour should stay the same. The dirty-bit masks, the order of the calls, and the null handling when mViewModel is null all stay as they are; in that case null commands still flow into onClickCommand. All the other binding classes that use the old names need the same edit, or the build mixes both. A test should render the forgot-password screen with a view model, tap textView1 and textView2, and check that the send-code and next commands each fire. It should also bind a null view model and check that this does not crash.